While a post is uploading, the card shown for it can be out of step with what is being published. It should always reflect the current publish request, voice and images, and the voice info should be settable from outside the view model so it matches.

Right now `PublishViewModel` keeps `publishRequest` and `voiceInfo` behind private setters. When a publish starts, the request is stored in `publishRequest`, but nothing at that point rebuilds `uploadData`, the `CardInfo` used for the in-progress card. So the card can be built from earlier state, or not built at all, if the voice or request changed afterwards. Other code probably needs to hand the view model its voice directly, which the private setter blocks.

I'll make the `voiceInfo` setter public. Right after `publishRequest` is assigned, I'll call `buildUploadData` when `voiceInfo` is non-null. That happens before the network check, so the card exists even if the upload then stops there. If there is no voice, `uploadData` stays as it was. `uploadData` is a lateinit, so I still need to look for a later read that could hit it uninitialised. A test should check that publishing with a voice set produces a card that matches the current request.